The drag-to-reorder callback used by the category, sub category and product sequence screens is built on a project-local item-touch base class. Its onMove returns nothing and its onSwiped takes no direction, so it does not match the RecyclerView library's item-touch API. It should plug straight into the standard AndroidX ItemTouchHelper, so the reorder screens build against the library and keep behaving as they do now.

Right now SwipeReorderCallback extends recycler.ItemTouchCallback. Its onMove is void and switches on kind: 0 for categories, 1 for sub categories, anything else for products. Target gets cast to the matching screen type, and onSwiped receives only the view holder. I want it to extend androidx.recyclerview.widget.ItemTouchHelper.Callback instead. That class declares onMove as returning a boolean and onSwiped as taking the holder plus an int direction, so both overrides need new signatures. I'll keep the existing per-kind switch body whole by moving it into a private move method. The new onMove calls move and returns true, telling ItemTouchHelper the move was handled and letting dragging continue. The swipe direction argument isn't needed by the current logic, so onSwiped just accepts it and ignores it. I'm also adding a cachedMaxScrollSpeed field. That state probably lived in the old base class, so whatever still reads it needs a look.

The other overrides in the class, like the movement-flags method, still need checking against the library's exact signatures. So does any code that builds an ItemTouchHelper around this callback or relied on the old base type. Nearby classes are getting similar type-alignment work, with Retrofit callbacks becoming generic, so this fits that effort. A test should drag an item on each of the three screens and check the list order changes and onMove returns true. It should also check that a swipe still reaches the per-kind handling whatever the direction.